The request handlers do not agree on which disk cache they take. This handler's constructor expects one cache type, some sibling handlers expect another, and the shared base class an unclearly named third, so the request layer cannot be built cleanly. Every handler, including the GCM push one, should accept the single DiskLruCache that the service manager holds. The push registration requests should keep using the shared basic response parser.

GcmPushRequestHandler currently takes com.cache.disk.DiskCache and passes it straight to the ApiRequester constructor. ApiRequester, though, is declared on an unclearly named com.a.a.a type. Some sibling handlers import com.storage.cache.DiskCache instead, so the types do not line up. I am moving ApiRequester, ServiceManager and every handler to com.jakewharton.disklrucache.DiskLruCache in one sweep. The base class already calls c on the cache and hands it to DiskCacheService.save, so a single well-known type is the fix. Adding adapters between the three cache types would only keep the mismatch alive. This handler needs nothing beyond the import and the constructor parameter type, because it never touches the cache itself and simply forwards it. The null check in saveToCache still covers the case where no cache is supplied.

RegistrationRequest and BaiduPushRequest each hold a static PARSER built from BasicResponse.BasicResponseParser. I am pointing both at ResponseParsers.BasicResponseParser, where the basic parser now lives, and updating the Javadoc to match. The other handlers ServiceManager registers probably need the same review so nothing still refers to the old location. A test should construct this handler with a DiskLruCache and check that both push requests carry a BasicResponseParser.